The system settings screen sends its events through an EventBus method called `d`, which is not the library's documented publishing call. Toggling auto-play and logging out should notify subscribers through the standard EventBus API. Without that, the screen probably will not build, and listeners may miss both events.

The settings activity publishes in two places, and both use `EventBus.getDefault().d(...)`. The first is after the auto-play switch changes, where it sends `VideoEvent.AUTO_PLAY_VIDEO_NO_WIFI`. The second is in the logout path, which sends `UserState.EXIST` after clearing the base directory and signing off the profile. Where the name `d` comes from is unclear, and the greenrobot `EventBus` publishing method is `post`. The same pattern shows up in the debug, register, login and bind-phone screens, including `EventBus.a()` and `org.greenrobot.eventbus.c.a()`. So I treat this as one sweep across the project, not a fix to one file.

I could add a shim method named `d` that forwards to `post`, but that would keep an unclear name alive. Calling `post` directly is plainer, and it matches what the rest of the sweep uses. The event values and their order in each block stay as they are. In the logout path the post still happens before `finish()` and `openMainTab`. A test should check two things: a subscriber gets `AUTO_PLAY_VIDEO_NO_WIFI` whichever way the switch flips, and it gets `UserState.EXIST` on logout.